In the Galvera communication code, several names say the wrong thing about what they hold. The parameter of sendOrDefer is called an event type, but the listener receives it as the value of a READY_FOR_RECORDING event. Other names have the same problem: the runnable's field, a settings getter for the failsafe launch counter, and a flag on native calls that really means "may be skipped". Readers are misled about what these values are, so the names should match their actual meaning.

sendOrDefer takes an int named eventType. If a listener is registered, it posts a DeferredEventRunnable with that value to the main looper. If not, it stores the value in pendingEvent and sets hasPendingEvent. The runnable always dispatches READY_FOR_RECORDING and passes this int as the event's value, never as its type, and the existing comment already says so. The name is the bug. I'll rename it to readyState here and in the runnable's field and constructor. Only names change: the value flow stays as it is, and so does the Integer boxing that dispatchEvent checks.

The same applies elsewhere. getFailsafeBuild returns the failsafe counter stored under the build-number key, and its caller assigns it to failsafeLaunches. So it becomes getFailsafeLaunches, and CommunicationInitTask is updated to match. In NativeCallTask, useMainThread is really handed to logUnsupportedCall as "could be skipped", so it becomes canBeSkipped, with its javadoc fixed too. Every call site of the renamed method and the constructor needs updating, so I'll compile to catch any I miss. A test should check that a deferred readyState reaches the listener unchanged once a listener is set.